When someone logs in on a device that has no app PIN set, the login's session and the private key it makes do not last past a restart of the process. The encrypted settings that hold the tokens and the private key need a stored key, and a fresh login without a PIN never stores one. After a restart the user is not taken back to the main screen with their key pair. A login without a PIN should keep the session and the private key across process restarts, and the key-offer test should prove this.

Today the key-offer test hides the problem. offerAfterLogin installs the test key store and saves an app PIN of "1234" through KeystoreCipher and Hasher before it launches the welcome screen. That means the encrypted settings always have a key in this test, which is not how a real first login goes. The test then only checks that offer_generate stores a pgp key that matches the profile's publish_key, and that the next started activity is NavigationView. It never restarts the process, so nothing checks that anything persists.

The fix belongs in SessionManager.syncSession. Before it starts the restore, it goes through PasscodeController.login, which stores the default PIN's key and, when clearSession is set, wipes local data. Inside that callback it writes the token and refresh token again, because they were set before the encrypted settings could accept them. Doing it there means every login path gets it. Setting a PIN in the test would only cover up the gap. With the login now needing the device key store, TestKeyStoreProvider.install moves into StartTestBase's @Before, and the test helper no longer sets up a PIN.

Some timing things need care. The passcode step runs before startRestore and onComplete, so the main screen may not be started by the time the key is saved. The test should therefore wait for peekNextStartedActivity to be non-null before it calls followStarted. I also keep the stored key in a local variable so it can be compared after the restart. Whether the token re-saving behaves the same when clearSession wipes data is something I still need to check in PasscodeController.

The test should cover the whole path with no PIN. It logs in, makes the key pair from the offer, and lands on NavigationView. Then it calls restartProcess. After the restart, mainScreen() should be NavigationView, settings().getPgpKey() should equal the kept key, and that key should still check against publish_key. The javadoc of the test and of offerAfterLogin should say there is no app PIN, and the Hasher, KeystoreCipher and TestKeyStoreProvider imports go away.